There are no tests yet for the game screen. The level runs on a wall-clock timer, so anything that depends on time (spawning, the countdown, the end-of-run result) can't be driven deterministically under Robolectric. The harness needs to reach a running game from the menu's PLAY button, advance the level clock on demand, and tap at world positions.

Today the test launcher can start the app and wait until the game shows a screen of a given type. It can't get from the menu into play, and it has no hold on the level clock. GameScreen starts its level with an anonymous Timer.schedule task that it never keeps, so a test can't stop it or step it. I'll make GameScreen store the task in a levelTimer field. The launcher can then read that field reflectively with the existing get helper and call run() any number of times. That way a test ticks the clock explicitly, with no sleeps and no waiting on real time. Keeping the task also lets hide() cancel it, so an abandoned run stops spawning and can't end unseen.

In the launcher I'll add menu() and play(). play() taps the PLAY button at a fixed spot (360, 715) and waits for GameScreen. I'll also add tapWorld, which turns world coordinates into screen coordinates. It uses the camera's x position against a half-width of 360 and flips y against 1280, because the camera scrolls. Tests should stop Timer.instance() first so the real scheduler doesn't also fire the task. They should also pin down the state and score after a known number of ticks.